The Paris text-view styler calls TextViewCompat through the cryptic method names `s` and `q`. Because of this, setting a text appearance or a first-baseline-to-top height does not work against the real AndroidX API. Both styler attributes should call the proper, readable TextViewCompat methods so they build and behave as documented.

Right now setTextAppearance in ParisTextViewStyler calls TextViewCompat.s(view, textAppearance), and setFirstBaselineToTopHeight calls TextViewCompat.q(view, baselineToTopHeight). It's unclear what those one-letter names are. They aren't the public TextViewCompat API names, so these calls probably don't resolve against the real library, or they resolve to the wrong thing. Both methods exist only to forward their argument to TextViewCompat. The fix is to call the public methods setTextAppearance and setFirstBaselineToTopHeight with the same arguments.

I'll keep the @Attr indices and the parameter annotations as they are. Only the call targets change, so the arguments and the supported range (a baseline height from 0 up) stay the same. Other files likely reference TextViewCompat or similar classes the same way, and that still needs a look. A test should style a TextView with a text appearance and with a first baseline height, then check that the view's padding or text size reflects the values.